The checkout query builders rely on helpers whose names hide their purpose. The discount-application field definer is called just `a`, and the helper that supplies a line item's variant selection is called `buildCheckoutQuery`, as though it built a whole checkout query. Clear, accurate names are wanted so the query code can be read and changed safely.

Inside the discountApplications node, the builder hands a DiscountApplicationQuery over sb6 to DiscountApplicationFields.INSTANCE through a method named `a`. Nothing in that name says it writes the discount fields. For the lineItems selection, it writes title and quantity and then passes CheckoutRequests.buildCheckoutQuery() to lineItem.variant(). What that argument feeds is a variant sub-selection, not a checkout query, so the name misleads anyone tracing how the query string is built. I am renaming both at their definitions and at every call site, to `define` and `buildVariantFields`. CheckoutPartialQueryBuilder has the same two calls and needs the same edits. CheckoutRequests is being renamed in other places as well, so its callers elsewhere also need a check.

This is a pure rename. The brace handling and the field order around both calls stay exactly as they are, so the emitted query should not change. A good test builds the checkout query and the partial query and checks that the resulting strings match what the builders produced before the rename. That confirms the discount fields and the variant sub-selection are still written inside the right braces.